The list fragments drive their loading mask with bare numbers such as 0, 1, 2 and 4. Nobody reading a call can tell which state it means without looking inside LoadingLayout. This history list is one of many screens written this way. Each status call should name the state it sets: success, empty, error, no network or loading. Which screen the user sees must not change: the spinner, the empty picture, the error page with its retry button, or the list.

In this fragment the mask is set to 4 at start-up and again when the user taps retry. It is set to 2 when a first-page load fails, 0 whenever a page arrives, and 1 when the first page comes back empty. From how these are used, 4 is probably loading, 2 error, 0 success and 1 empty. Other screens also use 3 for no network. I plan to refer to the states through the constants LoadingLayout exposes: Success, Empty, Error, No_Network and Loading. An enum or a local set of constants per fragment would mean changing the widget's setStatus signature or copying the mapping into every screen. Using the widget's own names keeps one source of truth, and I'll still confirm that each constant's value matches the number it replaces.

Nothing else in this file changes. The lastDate reset on retry stays. So does the rule that only an empty first page shows the empty mask, while an empty later page shows a "没有更多了" toast. The same swap is needed in the other fragments that call setStatus with literals, and I'll check whether any callers remain. A test should pin down that each path still shows the same mask: loading at start and on retry, error on a first-page failure, empty on an empty first page, and success with the list otherwise.